The true/false test screen no longer fits the stored question data. The stored answer record now uses different field names: chapter id in "score", question type in "total", the question text in "label" and the correct answer in "answer". The true/false screen still filters on the old "question_type_id" and "chapter_id" fields and reads getters that no longer match the record.

It should pick its questions by type and chapter the same way the blank-filling and multiple-choice screens do, and use the same question type they use. The history it saves should hold each question's text and its correct answer.

Right now TFActivity builds one Realm result list per chosen chapter. It filters AnswerRecord on "question_type_id" and "chapter_id". It then takes questions round-robin from those lists, choosing a random record from each, and wraps each one in a pojo.Question. To build that object it uses getQuestion, getAnswer, getExplanation, getChapterId, getQuestionTypeId, getSubjectId, getCreatedAt and getUpdatedAt. Afterwards it writes one ChapterRecord per question, setting title from getTitle, subject from getSubject, and id 2.

The problem is that the record's shape has moved and this screen has not. The new data.QuestionItem spells out the mapping. Score is the chapter id and total is the question type. Label is the question and answer is the correct answer. Note, subject, chapter and hint are choices A to D. BlankActivity is already being moved to query "total" and "score" and to construct data.QuestionItem. The new MCActivity does the same. Using the old field names in the filter would probably either fail or return nothing, so this screen would drift from its siblings.

I could keep pojo.Question and map the new getters into its old slots, but that would keep two question types that mean the same thing. It would also hide the meaning of the fields behind names like explanation and createdAt that no longer fit. It is cleaner to switch to data.QuestionItem, whose constructor order (id, score, label, note, subject, chapter, answer, hint, total) follows the record field for field. Then all three test screens share one type. I can also drop the pojo.Question import here. Whether anything else still uses that class needs a look before it can go.

The history write needs care, because getSubject now means choice B rather than the old subject field. For the title I want the question text, which is getLabel. For the subject slot I want the correct answer, which is getAnswer. That matches what BlankActivity now stores. The assignId(2) tag stays, so true/false history remains separate from the 3 used by the blank screen. Both branches of the history block need the same change, because they are written twice in the same way. In the query, the question type is still boxed with Integer.valueOf and the chapter id is passed straight from the list. Only the field names change.

A test should create AnswerRecords with mixed total and score values. It should check that only records where total matches the requested type and score matches a chosen chapter come back, one list per chapter, in the order the ids were passed. It should check that each QuestionItem carries the record's values in the right positions, especially that label and answer are not swapped with the choices. Finally, it should check that every ChapterRecord written by this screen has the question text as title, the correct answer as subject, and id 2.